Many Robolectric activity tests sign in the same user the same way. Each builds a login request for "ravi", calls the login endpoint, parses the body into a User, and stores the access and refresh tokens in the database helper. The same eight lines appear in every test, along with a pile of imports that exist only to support them. I want one shared, readable way to sign a user into the fake backend, so the tests read as journeys rather than setup.

Right now each test, after Backend.start() and usually after resetting RetailDatabaseHelper.instance, does the same work by hand. It builds a LoginRequestModel, executes RetailApi.getInstance().login(...) synchronously, and saves the Gson-parsed User. It then calls updateUserId with the "access_token" header and updateMobile with the "refresh_token" header. The last part is easy to get wrong when copying. The method names don't say which token goes where, and one comment says this mirrors what SELoginActivity stores. So the duplication is more than noise: if how the app stores a session ever changes, every test has to change with it.

Since the test Backend helper already owns the server's lifecycle, the natural home for this is a static signIn(username, password) there. It does the same login call and the same three database writes, in the same order. A base test class is the other option, but these tests have no shared parent, and a static helper is much less intrusive. The helper has to read the current RetailDatabaseHelper.getInstance() at call time, after most tests null the instance, so the writes land in the fresh database. It should also throw rather than swallow errors, so a failed login fails the test clearly. Every test using this pattern, including the category-browsing one, then drops its Gson, User, LoginRequestModel, ResponseBody, Response and RetailApi imports. The existing assertions on what the screens show already check that the signed-in state is still correct.